When a pupil finishes every lesson of a unit and opens its box on the course map, the box shows "+20" flowers (小红花). The server instead adds those 20 to the pupil's study coins. The reward should go to the pupil's flowers, which the user object holds as "credits", and the coin balance should stay as it was. That way what the box shows matches what the pupil gets.

Today the test for the unit box, finishedUnitOpensItsBoxForCoins, pins the wrong behaviour. It asserts that after tapping 宝箱奖励 and seeing "+20", the coin balance from getState().getCoins(uid) has grown by 20. The box's "+20" is meant as flowers, so the fake server, and the test that trusts it, credit the wrong balance. The same mix-up probably runs through the lesson box, the practice result and the live-class prop. Those tests are being moved to the user's "credits" (and "crystal") fields too, so the server's handling of those rewards needs a look as well.

I will rename the test finishedUnitOpensItsBoxForFlowers. It records the pupil's "credits" before the box is opened. After the "+20" appears, it asserts that credits rose by exactly 20 and that coins did not change. Checking both balances matters: it catches a server that pays into both, and not only one that pays into the wrong one. The "宝箱已开启" state check stays as it is.